The export selections bottom sheet still gets its buttons through Kotlin synthetic view properties generated from its dialog layout. That mechanism is deprecated. This dialog needs to stop depending on it, along with the other fragments and dialogs that use it, so the plugin can be dropped. The export, close and click behaviour must stay exactly as it is now.

Today `ExportSelectionsDialog` imports the synthetic accessors for `dialog_export_selections`. `setupClickListeners` collects `btnExportPdf`, `btnExportCsv`, `btnExportPdfAndHorus` and `btnExportJson` into a list and sends every click to `handleExportClick`. `btnClose` calls `dismiss()`. The comment says this runs from `onViewCreated` because the views only resolve once the view exists. That same ordering lets me use `requireView().findViewById` with the matching `R.id` values, since the root view is guaranteed to be there at that point.

The class already imports `ExportBindingBase`, so moving to that binding is the other option. I'm keeping the change mechanical instead, using plain `findViewById<View>`. That is enough because only `setOnClickListener` is needed, and it matches how I'm converting the sibling dialogs. I'll update the comment so it no longer mentions synthetic references. The ids have to exist in the layout the dialog inflates, and a mismatch only shows up as an NPE at runtime. A test should open the dialog, check that each export button reaches `handleExportClick` with its own view, and check that close dismisses the sheet.